The fans-info builder is out of step with the rest of the wire layer. It still extends the older base class with unclear method names (b(), d()), so it cannot be used like the standard Wire Message.Builder. Its second field is named "count", which probably misdescribes what it holds, a last message id. It should match the other builders, with accurate field and setter names.

Right now CFansInfoBuilder extends com.squareup.wire.a_2. It overrides b() only to forward to build(), and build() calls d() for the unknown fields. The other builders in this package are moving to Message.Builder<Msg, Self>. There, build() is the entry point and unknown fields come from buildUnknownFields(), so the b() bridge goes away. I'll make the same move here rather than keep a separate adapter, so all builders share one base type and callers can treat them generically.

The second Long is named count with setCount. As far as I can tell it is the last message id that CFansInfo takes as its second constructor argument, though the CFansInfo side still needs a look. I'll rename the field to lastMsgid and the setter to setLastMsgid. Any callers of setCount have to be updated. Both values are Longs, so swapping them in build() would still compile, which the existing comment warns about. A test should set distinct uid and lastMsgid values and check that each ends up in the matching CFansInfo field, and also that unknown fields carry through build().